Coroutine launches across the app go through a helper, `CoroutineUtils.launch`, that takes a null context and a magic flags value of 3. Its meaning is unclear and a reader cannot tell how each job starts. The call sites should state plainly that they use an empty context and default start, so the launch behaviour is explicit and the helper can be dropped.

In `BaseActivity`, when the backup-update callback reports `getEndBackup()`, it launches an `InterstitialCoroutine` in the activity's lifecycle scope. It does this through `CoroutineUtils.launch(scope, null, block, 3)`. The trailing 3 looks like a mask saying that the context and start arguments should fall back to defaults. Nothing at the call site says that, and I cannot be sure of it without reading the helper. The same pattern repeats in the fragments, observers and `ActionClickListener`. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults should mean. I will not keep a thin named wrapper, because that would still hide the arguments.

Every call site has to change together, and each CoroutineUtils import goes with it. Some other files probably still refer to the helper, so I'll search before deleting it. A test should pin down that the interstitial still launches in the lifecycle scope when a backup ends. It should also check that the job is still cancelled with the activity, as before.